Schedule items are moving to take the report-settings store instead of the general application store, and the cron scheduler has not followed. Its constructor and its insert, update and copy hooks still expect the old application store, so they no longer match the schedule base and no longer override it. Cron-backed schedules should build and dispatch against the new store type, with crontab handling left as it is.

Today CronScheduler passes an ApplicationBase2 up to its superclass constructor and declares insertInto, updateIn and copyInto with an ApplicationBase2 parameter, each marked @Override. ScheduleItem's constructor now takes a ReportSettings. The matching hooks on ScheduleTemplate probably take ReportSettings as well, but I still need to confirm that. If they do, the @Override annotations turn the mismatch into compile errors, which is useful: nothing slips through as a silent overload. I retype the constructor and all three hooks to ReportSettings and swap the import. I could instead keep ApplicationBase2 overloads and convert or cast inside them, but that leaves the base hooks unimplemented and keeps two store types alive in one class. The method bodies stay as they are. insertInto still clears the old entries first, and updateIn and copyInto still read the current crontab.

Callers that build a CronScheduler from the old store need a look. Whether they can hand over a ReportSettings depends on how ApplicationBase2 relates to it, which I still need to check. Other ScheduleItem subclasses, such as a Windows task scheduler variant, probably need the same retyping. A test should build a CronScheduler with a ReportSettings and call insertInto, updateIn and copyInto through a ScheduleTemplate reference. It should check that the cron versions run and that the crontab text they produce is what they produced before.